The job tests each keep their own private copies of the same helpers. These include reflective field access, lookup of the map fragment in the home container, vessel-marker lookup, drawer navigation and popup retrieval, and the copies have started to drift. SessionAndMapJobsTest in particular does its own java.lang.reflect field reads to reach the vessel marker hash and the static OkHttp client. The helpers should live in one place that all job tests share, with one consistent argument order. That keeps the tests short and means a fix to a helper reaches every test.

SessionAndMapJobsTest has, among others, three private helpers. mapFragment casts the fragment at R.id.container to MapFragmentBase. vesselMarkers reflects into MapFragmentBase's mVesselsMarkerHash to get a Map of String to Marker. httpClient reflects into RestAsyncHttpClient's static "client" field. These helpers pull in imports of Field, Map, Marker and MapFragmentBase. The other job tests have near-identical copies: MapOptionsAndSettingsJobsTest has mapFragment, drawer, openDrawerItem, drawerPage and latestPopup, and NearbyAndAlertsJobsTest has its own await and selectDrawerItem. They don't agree on argument order either. MapOptionsAndSettingsJobsTest calls field with the class first and the instance second, while NearbyAndAlertsJobsTest passes the instance first.

I'm moving these into AppTestBase, which every job test already extends. I'm not keeping per-file copies, because the duplication is what causes the drift. The shared generic field takes the instance, then the declaring class, then the field name. That is the order NearbyAndAlertsJobsTest already uses, and passing null as the instance covers static fields. So httpClient here reduces to field(null, RestAsyncHttpClient.class, "client"). It no longer needs throws Exception, since the base helper has to wrap reflective failures itself. The local mapFragment and vesselMarkers go, and so do their imports. Any call sites then probably resolve to the inherited versions, which need to keep the same names and signatures, and I still need to check that vesselMarkers stays call-compatible.

Elsewhere, MapOptionsAndSettingsJobsTest's field calls swap to the new argument order and its drawer and popup helpers move up. NearbyAndAlertsJobsTest switches to openDrawerItem and waitRunning. Behaviour must not change, so the existing tests are the check. They should still find the fragment, read the marker hash and add interceptors to the same static OkHttp client.